Several Robolectric test classes copy the same steps: they build MainActivity and then open a screen by triggering a navigation-drawer menu item. Some also copy a helper that reads which activity was started next. I want one shared way to do each, so the tests stay short and can't drift apart.

In RulesTest, the billing setup builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.nav_view to a NavigationView and calls performIdentifierAction(R.id.nav_billing, 0). BillingTest, ReservationTest and EventsTest repeat those two lines with their own menu ids. EventsTest and AccountTest also each keep a private helper that reads shadowOf(activity).getNextStartedActivity() and returns its class name. The tests already lean on a ClubApp helper, through waitFor and post. So I'll give ClubApp an openFromDrawer(int) that returns the MainActivity, plus a started(Activity) helper, and point every call site at them.

In RulesTest the helper replaces the two lines, and the NavigationView and Robolectric imports go, since nothing else in the file uses them there. The waitFor on OnlineDeposit and Billing stays as it is. The offline SERVER_URL has to be set before the activity is built, and it still is. openFromDrawer should build, set up and pick the item, and nothing more. Each test keeps its own waiting or looper idling. The existing tests pin this down: billing, rules, reservation and events screens must still open, and started-activity checks must still pass.